The subject list test only checks that the last, not-yet-joined topic shows an empty join count after the view is recreated. The stale-count-on-reuse problem belongs to the list that just loaded page 2, so the check should cover that list.

Right now the test loads page 2 and waits for six rows. Then it calls recreateView on the topics fragment and waits for the rows to come back in a new RecyclerView. Only after that does it scroll to the bottom and assert that tv_jion_num in row 5 is empty. A freshly created view binds every row from scratch, so a holder that keeps the previous row's count is less likely to show up there. The case I care about is the original list scrolling into a reused row right after paging. I'll do the scroll and assertion on the fragment's current RecyclerView before recreateView. I'll name that list `first` so it doesn't clash with `list`, which is declared later.

The check after the rebuild still confirms that the rows return. ActivitiesTest has the same pattern and needs the same move. Separately, the OnlineClassTest wait expects 4 rows for the second channel instead of 3. I still need to confirm that against its fixture data. The test should pin down that the reused bottom row shows an empty string, not a leftover count.